After the player screen is closed, its seek bar and elapsed time keep refreshing in the background, because the periodic update never stops. That leaks work and touches a dead screen. The refresh should stop as soon as the screen is destroyed.

Right now fun_update_Song_Status builds a local Handler around this activity and posts a runnable that reposts itself every 200 ms to refresh the seek bar and the current time. Since the handler only lives in that method, nothing can reach it later. onDestroy saves preferences but never cancels the loop, so the runnable keeps running after the activity is gone. It holds the activity and keeps writing to views that nobody sees.

I'll turn the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops both the pending runnable and any queued messages for handleMessage. Removing one named runnable would be more fragile, because the runnable is an anonymous inner class and isn't stored anywhere. One thing to check is whether onDestroy can run before fun_update_Song_Status has assigned the field. In that case the handler would still be null, so I need to look at where the update method is called. A test should close the player, let time pass, and check that the seek bar progress stays near where it was.